The vertex sync transactions, this upsert among them, are written against unclear short names like i.b.y.a, a(i.b.y) and .i() instead of the Realm transaction and query API they stand for. That makes them hard to read and check. They should use the readable Realm names while behaving exactly as today.

Today VertexUpsertTransaction2 implements i.b.y.a and does its work in a(i.b.y realm). It builds a key entity with id, owner, org and creator set to owner, then calls .i() on the result of sync.buildOwnerOrgQuery to get the first match or null. The names are unclear on their own, but usage shows what they are. The class is handed to Realm as a transaction, the parameter is the Realm, and .i() behaves like findFirst. So I move the class to io.realm.Realm.Transaction, rename the method to execute(io.realm.Realm), and call findFirst(). The match rules stay as they are, and so do elapsed-time logging and the null branch, where nothing is written.

The sibling transactions (VertexTransaction, VertexSaveTransaction, VertexUpdateTransaction2) use the same names and get the same treatment. Their stream calls move to com.annimon.stream and RealmList. I still need to check that buildOwnerOrgQuery returns a real RealmQuery so findFirst resolves. A test should confirm that a matching vertex gets version and updateTime stamped, and that with no match result[0] stays unchanged.